The lazily cached type, parts and fields lists on DieterExercise can be seen half-built. Each getter stores an empty list in its field before filling it, so a second caller, or a failure while parsing, can leave or return an incomplete list. A getter should only ever hand out a complete list.

The getters for type, parts and fields each check their cached field and return it if it is set. Otherwise they assign a fresh ArrayList to mType, mParts or mFields, then walk the JSON array and add each element to that field. Since the field is non-null before the loop ends, another thread calling the getter meanwhile gets the partly filled list. If get(...).getAsJsonArray() or getAsString() throws, the empty or partial list stays cached, and every later call returns it without trying again.

My fix is to build the list in a local variable and assign the field only once it is complete. I am not adding synchronization. Two threads may each parse the same array, but that costs little and both produce equal results. The fields are probably not volatile, so safe publication across threads may still need a look. A test should make parsing fail on bad JSON, then check that a later call either throws again or returns a full list, never the empty one cached before.